The promotion-presenting code still uses the old opaque event-bus and executor entry points, such as `b(...)`, `shouldPresent` and `executeOnUiThread`. The codebase is moving to readable names: Otto's `register`/`post`, `TaskExecutor.post`, and a listener-registry call that says it notifies. This runnable needs to follow so it compiles and reads consistently.

Today `PresentPromotionRunnable` asks `SdkCore.getListenerRegistry().shouldPresent(breakpoint.name)` whether to continue. It then schedules its UI work through `TaskExecutor.getInstance().executeOnUiThread`. When launching the promotion activity it fires `new Tracker.ScreenName(breakpoint.name)` through `BusHolder.getBus().b(...)`. The rest of the SDK is being moved onto the real Otto API, with `register` and `post` and `com.squareup.otto.Subscribe`. `TaskExecutor` moves to `utils.concurrent` with a `post` method, and elsewhere the registry call gains a name that makes clear it notifies the app's listener and returns whether to go on. Once those land, this file no longer compiles unless it follows.

The fix is a straight rename of the three call sites. The early return on a false result, the Runnable body, the intent extras and the `startActivity`/`overridePendingTransition(0, 0)` order all stay as they are. I still need to check that `notifyPromotionPresent` keeps the same boolean meaning as `shouldPresent`. I also need to confirm that `TaskExecutor.post` still runs on the UI thread, because `startActivity` depends on that. A test should check that a false result from the registry skips the launch. It should also check that a `ScreenName` event is posted before the activity starts.